The seller home screen's order-count badges (pre-order, waiting stock-up, waiting pickup, waiting audit) are bound through an older message-count binding adapter. Other seller screens, such as the message screen, route the same kind of count badge through a different adapter. The home badges should use the same shared count-text binding as those screens, so every count badge renders consistently.

Today the home fragment's binding pushes the four order counts into mboundView8, mboundView10, mboundView12 and mboundView14 through MessageCountBindingAdapter.setMessageCount whenever the 0x10042 dirty flags are set. The comment there says the counts are pushed even when the order value is null, so stale counts reset to 0. The message fragment binding is being moved from WidgetBindingAdapters to TextBindingAdapters in the base widget density package. It passes possibly-null provider values too. The home screen should follow the same path rather than keep a separate adapter with its own formatting. The fix is to swap the import and the four call sites to TextBindingAdapters.setMessageCount with the same views and values, and leave the dirty-flag condition as it is.

The main edge case is null. The null-means-reset behaviour in the comment only holds if TextBindingAdapters.setMessageCount handles null the way the old adapter did. I still need to check that before relying on it, along with its handling of zero and large counts. I also need to check whether other modules still import MessageCountBindingAdapter before deciding whether it can go. A test should open the home screen with an order-info value, check that each badge shows its count, then set the value to null and confirm the badges clear rather than keep the old numbers.